The binding classes in app.binding, such as DashboardBinding6, do not implement ViewDataBinding's abstract setVariable(int, Object). Because of this the binding package fails to compile. Each binding should offer a setVariable that compiles and reports variables as unhandled. The DataBindingComponent imports should be kept tidy and consistent.

DashboardBinding6 extends DualCardBaseBinding and only has a typed setter, setItem(DashboardViewModel2), which does nothing. The generic setVariable(int, Object) entry point declared abstract on ViewDataBinding has no implementation here. The same gap runs across the sibling bindings: PrivacyPolicyBinding, OtpDialogBinding, RecyclerBinding, EmptyLayoutBinding and others. So the concrete classes probably will not compile unless an intermediate base already supplies it, and that still needs a look.

The smallest fix is an override in each concrete binding that returns false, meaning "variable not handled". That matches setItem, which also ignores its argument. Routing setVariable to setItem by matching BR ids would need variable ids I can't rely on, so I won't do that. A default in a shared base class would hide the gap for future bindings, so I prefer per-class overrides. I'm also putting the DataBindingComponent import at the top, the same in every file. A test should confirm that the module compiles and that setVariable returns false for any id.